The list row providers, including AudioRecommendProvider, extend a multitype base class known only by the unclear single-letter name `g`. They should extend the library's named provider type, ItemViewProvider, so the code reads clearly and builds against the library's real public API.

Right now AudioRecommendProvider imports me.drakeet.multitype.g and extends g<AudioIndexData.AudioRecommendListBean, AudioRecommendHolder>. The name says nothing about what the class is for. The same pattern appears in HotLiveAudioProvider, RadioProvider, NullItemProvider, AudienceProvider, the chat providers, LiveVideoClassifyProvider and FooterLoadMoreProvider, and probably in other providers too. I want each one to extend ItemViewProvider directly. I could add a local subclass that keeps the short name, but that only adds another layer to maintain, so I'll use the library type itself. The generic arguments stay as they are, and RadioProvider stays a raw type.

The overrides, such as onCreateViewHolder(LayoutInflater, ViewGroup) marked @NonNull, have to match ItemViewProvider's abstract methods exactly. I still need to check that against the library version the project depends on. Every provider must be switched together, or the build breaks wherever a provider is registered with the adapter. A test should confirm the project compiles and that each registered provider still binds and displays its row.